The color helper class is called in several inconsistent ways across the widget painters. The same color is built with of, fromInt or fromArgb in different files, and lightened or darkened with shade or adjust. Widgets also read rectangle and touch fields under differing names. I want every painter to use one consistent set of names, so each widget reads the same way and the code builds against a single helper API.

ButtonWidget2 takes its cell coordinates from rect.x and rect.y and builds its background with ArgbColor.of(widget.count). It then derives four bevel tones with shade(-0.7f), shade(-0.4f), shade(0.7f) and shade(0.4f). Other painters do the same job with fromInt, fromArgb, adjust or variant. The source of the inconsistency is that one helper has several entry points, and different files use different ones. I am settling on fromIndex for building a color from a widget's integer value, adjustBrightness for lightening and darkening, and fromPalette for indexed palette entries. EditTextControl already uses adjustBrightness and fromPalette, so those names are the natural target. Adding aliases on the helper would be the other option, but it keeps the confusion alive.

For ButtonWidget2 this is only a rename. The strengths stay ±0.7 and ±0.4, and the pixel conversion is untouched. I also switch to RectD's left and top, which Switch already uses. Every caller of the old names in the remaining files still needs a look. A quick render check should confirm the bevel colors and button position are unchanged.